The category lookup in ExerciseTable never closes the JDBC Statement it creates. Every call to getCategories leaves a statement open, and an exception leaves the result set open as well. This can exhaust database resources over time. The statement should always be released, whether the query succeeds or fails.

At present getCategories creates a Statement from getDatabaseConnection(), runs a query for rows where key='type', collects the values into a HashSet, closes the ResultSet and returns the values as an ArrayList. The statement itself is never closed. If rs.next() or rs.getString() throws, the result set stays open too. The catch block logs the SQLException and returns an empty list, so callers never see the leak.

I'll wrap everything after statement creation in a try/finally that closes stmt. The existing catch still covers any SQLException from the query or from stmt.close(). I'm staying with try/finally because the explicit-close style matches the current code. Try-with-resources would also work if the project's Java level allows it. Closing the statement should also close its result set under JDBC, which covers the exception path. Other methods in this class and in PropertyTable probably create statements the same way and still need a look. A test should check that the statement is closed both on a normal return and when the query throws.